The order-confirmation screens get their drawables and colours through a project-local helper, ContextColors, and their nullability annotations through project-local NonNull and Nullable types. Related screens use yet other helpers with unclear names. These wrappers duplicate what the standard AndroidX libraries already provide, and the inconsistency makes the code harder to read and maintain. The checkbox icons, the transparent status bar and the annotated adapter callbacks in ConfirmOrderActivity should keep behaving exactly as they do now. Only the standard AndroidX helpers and annotations should be used, as the sibling order activities are being moved to.

ConfirmOrderActivity currently relies on an in-project ContextColors class in three places. Two list adapters load R.mipmap.checkbox_normal or R.mipmap.checkbox_tint through ContextColors.getDrawable(self, ...), depending on isChecked(). The window setup passes ContextColors.getColor(this, android.R.color.transparent) to setStatusBarColor. The file also imports NonNull and Nullable from the local package and not from AndroidX. ContextColors offers the same getDrawable(context, id) and getColor(context, id) calls that androidx.core.content.ContextCompat provides, so it is probably just a thin wrapper. Carrying our own copies of standard APIs is the whole problem here: readers must check what the wrapper does, and lint and tooling know the AndroidX annotations but not our own.

The fix I want is the narrowest one. I switch the imports to androidx.core.content.ContextCompat, androidx.annotation.NonNull and androidx.annotation.Nullable, and I change the call sites to ContextCompat with the same arguments. I could instead keep the helper and only fix its internals. But that leaves the indirection in place. It also differs from what I'm doing in ConfirmOrderMoreActivity, CarOrderActivity1 and CarAddOrderRideActivity, where the same ContextColors, DrawableUtil and oddly named annotation imports are being replaced in the same way. Keeping one pattern across these screens is the point. Because the NonNull and Nullable simple names stay the same, the annotation usages in the file need no edits, only the import lines.

The edge cases are few. ContextCompat.getDrawable can return null, so I still need to confirm that the old helper was no stricter than that. setImageDrawable accepts null, so the checkbox path should not crash either way. The transparent status bar colour resolves the same way through ContextCompat.getColor. One thing still needs a look: whether ContextColors, or the NonNull and Nullable types, are used elsewhere in the project. If nothing else uses them, they can go in a follow-up. The other activities need the matching swaps, and CarOrderActivity1 also gets its PullUpScrollLayout listener and status types referenced by readable names. I'll leave that to those files.

For testing, the unit of interest is visual behaviour. A check should pin down that a checked price item shows checkbox_tint and an unchecked one shows checkbox_normal, in both adapters. It should also confirm that the status bar stays transparent after the window setup. A compile check covers the annotation move. Ideally it confirms no remaining references to the local ContextColors in this file.